The signature-listener AIDL interface repeats its interface descriptor as a string literal in every place it is needed: the stub constructor, asInterface, onTransact, getInterfaceDescriptor and each proxy method that writes the interface token. Every copy has to stay identical, or the client and the service stop recognising each other's calls, and a single typo would break binder calls at runtime with nothing to catch it at build time. I want one authoritative value that every use refers to, matching how the other device interfaces are being cleaned up, with no change to the token sent on the wire.

Today SignListener's stub passes "com.gardazo.sdkdevservice.aidl.signpad.SDKSignListener" as a literal to attachInterface and to queryLocalInterface in asInterface. onTransact assigns it to the local variable s. The proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in the four calls that carry a token here: the result callback, onError, onSignStart and onSignEnd. These copies agree now. But nothing ties them together, so an edit to one is silently wrong until a call fails. The same pattern sits in SignPad, PedService and LedService. PedService's and LedService's doc comments already point at a private static final DESCRIPTOR constant that the literals merely repeat.

My plan is to route every use through the stub's DESCRIPTOR constant. I still need to confirm that SignListener's stub has one holding exactly the SDKSignListener string, and add it there if it does not. It must be reachable from the nested proxy class, where getInterfaceDescriptor and the token writes live. In onTransact I keep the local s and assign it from the constant, rather than rewriting each case to name the constant. The switch body that uses s stays untouched, and the change stays a pure substitution. Any doc comment in this file that says the value is repeated as literals should be reworded, as the PedService and LedService comments are.

The key edge case is the value itself. It has to remain byte-for-byte what the service side expects, because writeInterfaceToken and enforceInterface compare the strings exactly. I must not "tidy" capitalisation either: the sign pad interface uses SDKSignpad with a lowercase p, while this one is SDKSignListener, and each must keep its own spelling. The default-impl fallback paths in the proxy methods, such as getDefaultImpl() being consulted when transact returns false, are not affected by this. SignPad gets the same treatment in the same pass.

A test should pin getInterfaceDescriptor on a proxy to the exact SDKSignListener string. It should check that asInterface on a local stub returns that stub itself rather than a SignListenerProxy, which proves attachInterface and queryLocalInterface use the same value. It should also round-trip each callback, onError with its code and message, onSignStart, onSignEnd and the result bundle, through a proxy into a stub, so the token the proxy writes passes the stub's interface check.